When the PLC frame server cannot be built or started, for example because its port is already in use, the error is only logged and the application carries on without the server. Startup should fail loudly instead, so a missing frame server is not silently ignored.

Right now buildServer creates a TwoBFrameServer with the configured address, port, pool sizes and handler, then calls start(). Any exception from that, a bound port included, is caught and logged with log.error(e.toString()). The method then returns normally. The comment even says the application keeps running without this server. That hides a broken deployment: the process looks healthy but never accepts PLC frames. Also, logging only toString() drops the stack trace.

I'll keep the catch block. It still logs, now passing the exception so the trace is recorded. Then it rethrows as an IllegalStateException with the cause attached. Letting the exception propagate raw would mean changing the method's signature if it is checked. Whatever calls buildServer probably runs during startup, so this should abort the context, but that caller still needs a look to confirm nothing swallows it. I'll update the comment to match. A test should occupy the port first, then assert that buildServer throws IllegalStateException with the original exception as its cause.